In the transaction details screen, the private helper that looks up the amount, time and type views is named onTap. The name reads like a click handler, which misleads anyone reading initData. The helper should be named for what it does, so the setup order is clear.

In TransactionDetailsActivity, initData sets the title, calls setContentView with act_assets_transaction_details, and then calls a private method named onTap. That method does no tap handling. It calls findViewById to fill moneyTextView, timeTextView, typeTextView and probably more fields. Its Javadoc already says the lookups only work after setContentView. The name onTap suggests an event callback, so someone could move it, or expect it to fire on a click, and break the rule that the layout is set first.

I am renaming it to findViews and leaving the body and the call order alone, so behaviour does not change. The same misleading name shows up in several sibling activities. Where those methods only look up views, they get findViews or initViews, and their comments mentioning onTap get updated to match. A rename has no edge cases. The only check is that the class compiles, and maybe a smoke test that the screen shows its fields with the views non-null.